The terms and conditions screen crashes when the server replies with something that is not a JSON object, such as an HTML error page. A reply like that should show the screen's error label the way any failed status does, not take down the app.

Today `onSuccess` in `Term_n_Condition` builds `JSONObject(response.toString())` directly whenever the body is non-empty. Anything that isn't a JSON object makes that constructor throw `JSONException`, and nothing catches it, so the activity crashes. The rest of the method already treats any status other than `Utils1.SUCCESS` as failure, because it reads the status with `optString`. So if an unparseable body becomes an empty `JSONObject`, it falls into the existing error path with no new branch needed. I'd rather catch only `JSONException` around the parse than wrap the whole handler. A broad try would hide real bugs in how `data` is processed. It would also need its own error UI.

The same unguarded parse appears in the other activities' `onSuccess` handlers: main logout, vehicle list, add vehicle and rating. They should all get the same guard. An empty body is still skipped before parsing. A test should feed an HTML string and check that no exception escapes and that the error label shows.